The fragment injector for the add-medication dialog only offers a static helper that sets `presenter`. It implements an unclear interface, `u9.a_2`, so Dagger cannot use it as a members injector to fill the fragment on its own. It should be a proper Dagger members injector that supplies the presenter when asked, like the other fragment injectors.

Today `AddMedicationDialogFragmentMembersInjector` implements `u9.a_2<AddMedicationDialogFragment>` and holds no state. Its static `injectPresenter` writes the package-private `presenter` field directly. Nothing can ask it to inject a fragment instance. I am moving the sibling injectors (MyDoctor, ChangeDoctor, Medication, MyMakePayment and others) to the same shape, so this one should follow. It will implement `dagger.MembersInjector`, hold a `Provider<AddMedicationDialogPresenter<AddMedicationDialogView>>`, and use `injectMembers` to call `injectPresenter` with `presenterProvider.get()`. I keep the static method so any code that calls it directly still works.

The class already has a no-arg constructor, and I need to check it. A final provider field has to be assigned in every constructor, so that constructor probably won't compile. Even if it did, it would leave `injectMembers` with nothing to call. I also need to confirm that whatever builds this injector passes a provider. A test should check that `injectMembers` sets `presenter` to the object the provider returns.